The report export screens hard-code the server host in their download URLs. When the app points at a different backend, exports still go to the fixed host. Each download is also saved under a fresh timestamped name, so repeated exports pile up in the cache instead of reusing the file. Exports should follow the configured server and reuse a stable file name per report.

In ExportReportActivity the download URL is built by joining a literal host string with the path from URL_KEY and the query parameters. Everything else in the app probably goes through RetrofitCreator, so exports are the one place that ignores the configured backend. I'll take the prefix from RetrofitCreator.getInstance().getRetrofit().baseUrl() and keep the path and query the same. The paths handed in, such as "api/v1/salary/accounting-daily-export", have no leading slash. That only works if baseUrl() ends in a slash, which Retrofit probably requires anyway.

For the save path, I'll replace System.currentTimeMillis() with the url argument, which here is the FILENAME_KEY extra. The download method appears to check filePath for null to decide whether to download again, so a stable name fits that check. Overwriting an earlier file with the same name is intended. The same two edits are needed in the other export screens. A test should confirm the URL starts with the configured base and that the saved file is named after the key.